Several activities keep their typed presenter in fields with numbered names such as presenter4, presenter2, presenter3, presenter12 and presenter13. These names say nothing about which presenter they hold, which makes the code hard to read. Rename each field after its role, with no change in behavior.

In ChapterActivity, createPresenter builds a ChapterSelectionPresenter, attaches the activity as its view, keeps it in a field named presenter4 and returns it as a BasePresenter. verifySignature then uses that field to call filterSelectedChapters on the adapter's data. The number in the name carries no meaning, so a reader has to find the declaration to learn what the field is. I will rename it selectionPresenter, which matches its type. I considered casting the base presenter where it is needed and dropping the field. I am keeping the field because it gives typed access to presenter-specific methods without casts. HistoryActivity, FavoriteActivity and AdvancedSearchActivity comment on this same reason.

The rename has to cover every use: the declaration, the three statements in createPresenter, and verifySignature. I will do the same in HistoryActivity, FavoriteActivity, AdvancedSearchActivity and BackupActivity. Other references to presenter4 in this file probably exist, and I will search for them before building. The field stays package-private. Behavior does not change, so a successful compile plus the existing chapter-selection flow is enough to check it.